A tier's `rewarding` entries are held as plain strings, so callers can't reach a reward's structured fields, such as its max shipping price. Tiers should carry full earning-rule rewards that survive encoding and decoding intact, and that redact properly along with the tier.

Right now `Tier` takes `rewarding` as a `List<String>` and stores an immutable copy under that type. Anything that wants the structured reward, like `maxShippingPrice`, has nothing typed to work with. I'll change both the constructor parameter and the property to `List<EarningRuleRewarding>` and keep using `immutableCopyOf`, so the defensive copy stays as it is. Only the element type changes.

Other code has to follow. `GetTiers` currently holds `ArrayList<Any>` and should hold `Tier`. The `Tier` adapter's `redact` should map each reward through `EarningRuleRewarding.ADAPTER::redact` instead of copying it unchanged. `GetTiers` redaction should redact each tier. I should still look at how the adapter reads and writes field 11, since it probably needs to encode a nested message now and not a string. A test should round-trip a `GetTiers` containing a tier with one reward. It should assert equality and that the reward's `maxShippingPrice` comes back unchanged.